Asking the activity for the screen-size check dialog (37) or for a way to choose a category button row's colour (47) currently shows nothing. Both should open properly, so users can recolour a row and the screen-size check actually appears.

The activity's dialog dispatch switches on a numeric id and builds the matching fragment. Case 36 builds the update dialog, and any id without a case hits the default branch and returns. Requests for 37 or 47 are therefore dropped silently, with no error.

I am adding two cases to that same switch rather than having callers show the fragments themselves. This keeps every dialog behind one id-based entry point and passes the args Bundle through unchanged. The colour picker reports back through onDialogResult(47, …) with a "color" of "0" to "6" and the "row" it read from its arguments. Callers must put "row" into the args, and the activity's result handling for 47 still needs a look so it applies the colour. The screen-size dialog is meant to answer under 36, the update dialog's code, so whatever handles 36 has to cope with results coming from either dialog. I still need to confirm that in the screen-size fragment itself. The picker also depends on the row_color_names array, the row_color_item layout and the title_row_color string, plus the seven catx_btn selectors. A test should check three things: ids 37 and 47 attach the right fragment, picking a swatch returns 47 with that index and the original row, and cancelling returns nothing.